The file list screen no longer builds against the shared layouts. Its layout now uses the common header and empty-state ids, so the old binding fields and resource ids it refers to (take_cancel, text_add, search, layout_nodata) no longer exist. The lazy-load override also no longer matches the base fragment. The screen should compile again and keep working as before. The add and search buttons still open their screens. The one-time "take_file" hint still stays hidden once it is dismissed.

Right now FileListFragment looks up its empty view by R.id.layout_nodata. It registers binding.takeCancel, binding.textAdd and binding.search for debounced clicks and switches on R.id.text_add, R.id.search and R.id.take_cancel. It also overrides isLazyLoad. The layout has moved to shared ids: the empty state is layout_no_data, the hint text is tv_text (binding field titleText), and the add and search icons are iv_add and iv_search (binding fields iconOne and iconTwo). The base fragment probably now declares isNeedReload where isLazyLoad used to be. Other screens, like GroupMemberActivity and StudentGroupActivity, are moving to layout_no_data and tv_text as well. So I'm renaming references to match, not adding aliases back into the layout.

Behaviour has to stay the same. The hint's visibility still comes from the "take_file" pref, and tapping the hint writes true and hides titleText. Add still calls AddCreateFileActivity.start, and search still opens SearchFileActivity. I'm taking it on trust that iconOne maps to iv_add and iconTwo to iv_search. I still need to check the layout to confirm that, because if they are crossed, the switch cases will send taps to the wrong screen. isNeedReload keeps returning true. I should confirm it means the same thing isLazyLoad did. A test should check that each of the three views is clickable and reaches the right screen, that the hint stays gone after it is dismissed, and that the empty view is found when it is not null.